IOT reports carrying a BLE-style AA 01 head are still being parsed by some read parsers, while other valid reports may be dropped. This happens because the filter checks the bytes the parser was first registered with, not the head of the incoming report. Reports should be skipped only when their current head bytes are AA 01, so that IOT handling is consistent across parsers.

In loadReadParser, the IOT filter compares b1b2[0] and b1b2[1] against 0xAA and 0x01. But b1b2 is captured when the adapter is first created. A cached adapter found in parserAdapters only gets its headBytes updated, and the lambda keeps the original b1b2. So the skip decision follows the first registration rather than the report being handled. The empty check already uses headBytes through `it`, so `it[0]` and `it[1]` should drive the AA 01 check as well. The stale comment about keeping b1b2 should shrink to mention only the captured callback.

The parsers elsewhere (scenes speed, selected index, heart, switch, and the generic adapter) make the same mistake with a header or headPattern field. They need the same move to the current head. A test should reuse an adapter with different head bytes and check that only an IOT report whose current head is AA 01 returns null. It should also check that a BLE source with AA 01 still parses.